The notes step of the waybill flow does not line up with the code around it. Its serializer reads and builds `Notes` and uses `Notes.$childSerializers`, and it declares its fields as `EditingNotesScreenConfiguration` and `NoteTypeScreenConfiguration`. The `Notes` class itself still uses unclear type names for its parent type, its fields and its serializer factories. The class should match the rest of the waybill flow configuration types so the serializer compiles against it. A saved notes step should then round-trip unchanged, so restoring the flow brings back the same notes screen.

Right now `Notes` implements a type called `wq6` and holds its two screen configurations as `xc7` and `xra`. It builds `$childSerializers` from `rj6` factories with arguments 11 and 12, and slot 0 is null for the string `waybillId`. The serializer already works with `Notes` and with the named configuration types: its decode loop fills `EditingNotesScreenConfiguration` and `NoteTypeScreenConfiguration` locals and passes them to the four-argument constructor. That only holds together if the class declares the same types. Other flow configs, such as the editing-note config, implement `WaybillFlowConfig` and take their lazy serializers from `ConfigSupplier`, so `Notes` should follow the same pattern.

I want the field types and both constructors retyped, and the parent type switched to `WaybillFlowConfig`. Slot 1 keeps `ConfigSupplier(11)` for the editing configuration. Slot 2 needs whichever factory really yields the `NoteTypeScreenConfiguration` serializer. I believe that is `LazyDescriptorFactory(11)` and not a twelfth `ConfigSupplier` case, but that mapping still needs a look. If slot 2 returns the wrong serializer, the code compiles but fails at runtime during encode or decode. The array order must stay null, editing, note type, because `NotesConfigSerializer` indexes it by element position in both `a` and `c`. The required-field check stays as it is: `seen & 7` must equal 7, and otherwise `qu4.J` reports the missing fields.

Other users of the old names, such as the flow component's config set or sealed serializer, probably need the same update and deserve a search. A test should encode and decode a `Notes` value and get an equal value back. It should check that `$childSerializers[2]` gives the note-type serializer, and that decoding with any of the three fields missing fails.